Several types used by the personal-center fragment are being renamed across the project, and the fragment still refers to the old names. The bottom navigation bar singleton now has a new name, and so do the small helper classes the fragment creates: the home-config type token, the load-more listener, the back-to-top click listener, the show and hide runnables, the VIP title runnable and the blink animation listener. Until every reference is updated the project does not build. The fragment should use the new names and behave exactly as it does now.

Today the fragment reaches the bottom navigation bar through `NavigationBarController.getInstance().setCurrentTab(4)` in its resume path. It also builds several small helper objects, each given `this`: a `HomeConfigType` whose `getType()` is passed to `JDJSON` to parse the fallback home-config string, a `LoadMoreListener` for the recycler, a `SnapToTopClickListener` for the snap-to-top view, `SnapHideRunnable` and `SnapShowRunnable` posted from the scroll logic, a `VipTitleRunnable` that also takes `userInfoContent`, and a `BlinkAnimatorListener` attached to the alpha animation. None of these names say much about the job the object does, and the navigation class is a helper reached through `getInstance()` rather than a controller.

The navigation type is being renamed to `NavigationBarHelper` project-wide. The shopping cart fragment is updated the same way: it calls `setCurrentTab(3)` on the helper and swaps `IconImageSpan` for `VerticalCenterImageSpan`. This fragment therefore needs its import and its single call site changed, or it no longer compiles. While I am here I am giving the fragment's helper classes names that state their role: `HomeConfigTypeToken`, `LoadMoreHandler`, `BackToTopClickListener`, `HideViewRunnable`, `ShowViewRunnable`, `TitleTextUpdater` and `AnimationEndHandler`.

I am choosing a plain rename over any reshaping of these helpers, for example folding them into anonymous classes or lambdas. Each helper is handed the fragment explicitly, which probably keeps it from capturing the fragment implicitly. Changing that pattern would be a separate decision with its own risks, and it does not belong in a naming pass. Constructor arguments stay exactly as they are.

Behaviour must not move at all. The tab index passed in resume remains 4, as the nearby comment about `JDPersonalTM` requires. The scroll logic keeps its comparison: below `DPIUtil.getHeight()` it hides the snap-to-top view only when that view is `VISIBLE`; otherwise it shows it only when it is `GONE`. The title update is still posted only when `PersonalInfoManager` is available, `baitiaoConfig` and `userInfoContent` are non-null, and `HomeConfigUtil.isConfigValid` passes. The alpha animation keeps its 2000 ms duration and repeat count of 2.

Outside this file, I still need to check where each helper class is declared. If they are nested in this fragment, the declarations are renamed in the same file. If they live in sibling files, those files and their class names must change together. Any other caller of `NavigationBarController`, beyond the cart fragment, also needs a search. Reflection, ProGuard keep rules or string references to the old class names would not be caught by the compiler, so those are worth grepping for as well.

Tests should pin down that nothing observable changed. After resume, the navigation helper reports tab 4 as current. The fallback config string still parses into a non-null response that is handed to `homeConfigManager`. Scrolling past one screen height shows the snap-to-top view, scrolling back hides it, and clicking it still triggers the back-to-top action. The title text is updated only when all of its preconditions hold. A clean build of the whole module is the first check, since a missed reference shows up there.